Several entity classes in the mod cast values that are already of the right type. In this supertorbe element, the swampland biome lookup is cast to Biome, and the living, hurt and death sound lookups are each cast to SoundEvent. These casts add noise and hide the real expression. We want them gone across the entity elements, with no change to what spawns or sounds.

In this class, init builds the spawnBiomes array from a registry lookup of "swampland" on Biome.field_185377_q and casts the result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. I think these registries are generic, so func_82594_a probably already returns the element type and the casts are redundant. Before dropping any of them I need to confirm that, because a raw registry would make the code stop compiling. I'll keep the expressions themselves untouched. Spawn weight 20, groups of 1 to 2, the creature type, and the empty, "block.slime.hit" and "block.slime.break" names all stay the same.

The same cleanup goes into the sausage, torbe and torben elements. In torbe the cast on the passenger from func_184188_bt().get(0) also goes. In torbe and torben the EntityEntry casts on EntityEntryBuilder go too, which leaves their EntityEntry imports unused, so those imports have to be removed. No behaviour should change. The empty living-sound name in this class stays as it is, so it still returns whatever the registry gives for an empty key. The key check is that the project compiles with no new warnings, and that the entities still register, spawn in swampland and play the same sounds.